Several small callback and runnable classes that work with SessionController use field names with a "val$" prefix and constructor parameters named islandTvClient. These names are confusing and make the code harder to read and maintain. Fields and parameters should have plain names that say what they hold.

RetryCheckRunnable stores the controller in session and the login in a field called val$login. Its constructor takes a parameter named islandTvClient even though the type is SessionController. Later, the nested logic calls check(parent.val$login) on either parent.session or a fallback. The prefix has no meaning for readers, and the parameter name does not match the type. I'll rename the field to login, assign it with this.login because the parameter has the same name, and rename the parameter to controller. Behaviour is unchanged.

The same cleanup belongs in the sibling classes so naming stays consistent. That covers DownloadCompletedRunnable, CheckResponseHandler, PostTask, SyncResponseHandler and WelcomeListener. Where a local variable shadows a field, as with endpoint and token in PostTask, I need this. to make sure the field is read. The fields are public, so any outside access to val$login still needs a look. A test only needs to confirm that check still gets the same login string.